Several screens get out of step after an edit. A placemark's view screen should fully refresh after it is edited: heading, toolbar title and map marker, including a changed latitude. Quick-adding should work in any folder, such as Favorites. Selecting an entry at the root should leave the root list in place. The selected-map menu item should not linger after the folder state changes. Stale screens mislead users about their data.

Once the edit activity returns its result, the view screen only seems to update its heading text. The toolbar title and the map marker probably keep the old name and position. That would hide a latitude change entirely, so I want the whole screen rebuilt from the saved placemark. The map updates asynchronously, so the test has to wait for a marker with the new title. Only then can it check the heading, the toolbar title, that there is exactly one marker, and its position. Quick add has only been tested in Trips. I'm adding a second run in Favorites so the add flow can't depend on one particular folder.

In the folder list, I expect going back to the root to leave selection-driven state behind. The test should pin down that selecting a root entry keeps the root list and an empty title. After the service run, the toolbar menu should no longer contain mnuSelectedMap. I'll check that with assertNull, which needs a new import. Which code holds that stale state still needs a look.